After a member closes their account from the security screen of the member centre, returning to the centre leaves them on the security screen of an account that no longer exists. The member centre should step back one screen when a closed account returns to it, just as the login screen already does after a login. The guest entry should then show again, and tapping it should open the login screen and keep it open rather than bounce away. The account-closing test should go through the real member-centre screens, so that this back-stepping is exercised and pinned down.

Today `closingTheAccountRemovesTheMember` never touches the member centre. It logs in with `driver.loginByMail()`, which opens its own `MemberActivity`. It then opens the close screen directly through `driver.member(R.id.fragment_member_close)`, submits the mailed code, and checks that `memberCheck()` is false and that the saved profile no longer holds the member. That proves the server and local data are cleaned up. It says nothing about what the user sees on returning to `OptionActivity`. There, `OptionMemberSecurityFragment` only checks `uiFlags.navigateTop`, and when it is set it finishes the activity. The comment I am adding says a closed account raises `navigateUp`. Nothing in the security fragment reads that flag, so the security screen for a member who is gone simply stays up.

The fix in the fragment is a second branch after the `navigateTop` check. When `navigateUp` is set, it clears the flag and calls `onGoBackClick()`, the same use-once pattern `OptionMemberLoginFragment` follows. Clearing the flag before going back matters. If it lingered, the next screen that reads it would also step back. The login screen the user opens next from the guest entry would then close itself at once. Reusing `navigateTop` is not an option, because it finishes the whole activity and leaves the member centre entirely, where one step back is what is wanted. I also keep it an else-if, so that `navigateTop`, when set, still wins and closes the activity.

To test this honestly, the test has to leave the member centre for `MemberActivity` and come back through a real lifecycle. So `ServerDriver` needs to hand out the `ActivityController`, not just the activity. I'll add `memberCentreScreen()` and keep `memberCentre()` as a wrapper over it so other callers are unchanged. `loginByMail` also needs to accept an already-started `MemberActivity`, defaulting to the current `member(...)` call, so that login can happen inside the activity the centre actually launched.

In the test, two small helpers keep the flow readable. `shown` returns the nav host's primary navigation fragment. `through` taps a row, takes the next started intent, pauses and stops the centre, and builds and sets up `MemberActivity` from that intent. It then runs the given block, and restarts, starts and resumes the centre, idling as it goes. The flow is guest, then mail login, then security, then close. On return it asserts `option_guest` is visible, taps it, and checks that `OptionMemberLoginFragment` is the shown fragment and stays there. It keeps the old data checks inside the close step, and the final check that the same mail now produces a different member id.

One trap is that a single `App` instance serves every test in the class. A `navigateTop` or `navigateUp` left raised by an earlier test would make the centre finish or step back on its own and give confusing failures. So `@Before` now lowers both flags after `agreementAccept()`, as at a fresh start.

What the test pins down is that each of the login and security screens steps back exactly once, and that the login screen opened afterwards is not bounced. That shows the flag is consumed rather than left set. The new `AssembleTest` case is unrelated to this fix.